Every parent-screen test class (attendance, grade book, report cards, announcements, disciplines, merits and others) carries its own identical private helper that logs in as parent P1001 and opens a grid tile for the first son. Keeping that in one shared place means a change to the login or grid navigation only needs one edit.

Right now each of these test classes extends HostTest and defines the same private `open(tile)`. It calls `loginAs("P1001", "parent123", 0)`, picks `recyclerView` at the tile index, and settles for 2000. So there are a dozen copies of one line, each with the same doc comment, and they can quietly drift apart. HostTest already owns `loginAs`, so the natural home is a public helper there, `openAsParent(tile): Host`, with the same body. I'm giving it an explicit return type because callers chain `.screen()`, `.tap(...)` and `.pick(...)` onto it.

I'm using a distinct name, not `open`, so its parent-specific login is clear at the call site. Then every call site switches over and the private copies go away. Behaviour must stay identical, including the 2000 settle and tile indices like 0, 5, 9, 12 and 13. The existing assertions already pin this down. Other test classes that still have the old helper probably need the same edit.